The generated-style protobuf request classes that hold a repeated uint64 UIDs field reach into the concrete list implementation. They cast the field to LongArrayList to add, set, read and count entries. That ties these messages to one internal class of the protobuf runtime. They should instead rely only on the public list contract the field is already declared with, so they keep working whichever long-list implementation the runtime supplies.

In this request class, the uIDs_ field is typed as Internal.LongList, as ensureUIDsIsMutable in the sibling classes shows. Still, addUIDs, setUIDs, getUIDs and getUIDsCount each cast it down to LongArrayList before calling addLong, setLong, getLong or size. Every method they use is already on Internal.LongList, or on List for size(). So the downcast adds nothing but a dependency on a runtime class and a ClassCastException risk if the list is ever another implementation. The fix is to cast to Internal.LongList, or really just use the declared type, and drop the LongArrayList import.

Sibling classes also read fields like size, d, or isMutable directly on LongArrayList or AbstractProtobufList. Those move to size() and Internal.ProtobufList.isModifiable(). Here ensureUIDsIsMutable needs a look to confirm it doesn't touch such internals. getUIDsList and the rest should stay the same. A test should build a request, add several UIDs, overwrite one by index, and check getUIDs(i) and getUIDsCount(). It should also check that adding to a message holding the immutable default list triggers a mutable copy.